The commodity details screen, like several other screens, looks up its views through `R.id_2`, which is not the id class the resource build generates. These lookups probably stop the project from compiling, or leave the screen unable to find its views. Every view lookup should resolve against the normal resource ids so the app builds and the screens work again.

In `initialize()`, the activity casts the results of `findViewById(R.id_2.container)`, `R.id_2.iv_shopcar`, `R.id_2.anmintion`, `R.id_2.tl_title_menu`, `R.id_2.vp_commodity_details`, `R.id_2.iv_Isfavorites` and `R.id_2.ll_car` into its fields. It is unclear what `R.id_2` is meant to be. The layout ids are generated under `R.id`, so these references probably don't resolve. I point each lookup at the matching `R.id` constant and keep the view names and casts as they are. I considered adding some `id_2` holder that forwards to `R.id`, but that keeps an odd indirection alive across the codebase for no benefit.

The same pattern appears elsewhere and needs the same fix. That includes `FragmentCircum`'s `initView` and `MaintainGoodsDetailsActivity`, both its `@InjectView` annotations and its `onClick` switch labels. Those labels need compile-time constants, so they must use the real `R.id` fields. The generated `MaintainGoodsDetailsActivity$$ViewInjector` must match too. Other files probably still need a look. A check should confirm the project compiles, and that the commodity details screen opens with its tab layout, pager, favourite icon and cart badge all found.